The profile screen's view model no longer lines up with the updated DRM interactor, pagination and purchases-grid payload APIs, which have been reshaped across the app alongside similar renames in the profile card factory and purchase-status code. It should be brought in line so it builds again, with behaviour unchanged: logout results still reach the screen, the account card still gets the domain code, the exit button keeps its rules, and the purchases grid still opens with the current token and a zero count.

Today ProfileViewModel reads drmInteractor members in an older shape: logoutResultFlow, domainCode and token as properties, isLogoutProcess() as a call. When it opens the purchases grid it builds PaginationImpl with total = 0 and passes the DRM token as token. The interactor and payload types have probably been reshaped, so these accesses now fail to resolve. The factory and purchase-status view model are being moved to new argument names in the same sweep, so this file has to follow.

The fix is a mechanical match to the new surface. The logout flow, domain code and token become getter calls (getLogoutResultFlow(), getDomainCode(), getToken()), and isLogoutProcess becomes a property. Pagination takes count instead of total, and the Purchase payload takes drmToken instead of token. I will not add adapters or extension shims that keep the old names alive. That would split the codebase across two vocabularies, while a rename keeps every call site consistent with what the rest of the app now uses. The logic stays put. The init block still collects the flow into onLogoutResult. The exit-button `when` still checks an ongoing logout before authorization. Both createAccountCard call sites still pass the interactor's domain code.

One edge to watch is whether getDomainCode() and getToken() are still cheap, pure reads. getFirstPriorityList and updateAccountCardWithRegData call getDomainCode() on each build, so a new side effect would matter. Tests should check three things: a logout emission reaches onLogoutResult, the exit button is DISABLED_VISIBLE during logout even when authorized, and the purchase payload carries count 0, the localized title and the interactor's token.